When a new group is saved with customers on the add-group screen, the group that comes back to the group list arrives with no customers once Android has parcelled the activity result. Its name and other fields survive, but its members are lost, so the list works with an incomplete group. The group handed back should keep all of its customers, so the list sees the same members that were just saved.

GroupModel implements Parcelable. Its writeToParcel and parcel constructor carry the scalar fields, ending with showFirstChar, firstChar and fullPinyin, but never customerList. GroupTagAddActivity puts the saved group into its result intent under EXTRA_ADD_MODEL. In-process the extra can still hold the original object, but once the system parcels the result, the list screen receives a group whose customer list was never written and never restored. The fix is to write the list with writeTypedList at the end of writeToParcel and read it back with createTypedArrayList(CustomerModel.CREATOR) at the same position in the constructor. This relies on CustomerModel being Parcelable with a CREATOR. I should still check that nested customers do not carry back-references to groups, which would recurse. Passing only the group id and reloading on the list side would also work, but keeping the model complete in the parcel is simpler and fixes every caller. A null list is written as null and read back as null, so the current behaviour for that case is kept.

The test needs to cover the real boundary. I build a "Staff" group with Ivy and Kit through the repository and hand it to returnGroupResult. Then I write the result intent to a Parcel, rewind it, recreate the intent through Intent.CREATOR, and read the extra back. The test asserts that the name survives, that the customer count matches, and that Kit is still present.